Importing logs from several plain files or a directory stops after the first file. Only zip archives move on to the next entry. Within a file, lines read before a pattern is detected are lost or counted twice. Quoted CSV values that open and close their quotes in one field swallow the fields after them. A record with no hour timestamp aborts indexing. Exhausting the inputs can also hand back a stale reader. All inputs should be read in full, each line processed exactly once, self-contained quoted values kept intact, and records without a time indexed without error.

The three read loops call `getRecord(bReader)`. When a reader runs dry, they close it and fetch the next one only if `zipFile != null`. `getReaderObj` already walks `enu` for both zip entries and `File` objects. So a multi-file or directory import quits after its first file even though more are queued. The real condition for "there may be another input" is `enu != null`, and I'll use that. In the first two loops I also assign the new reader to `this.bReader`, so the field and the local stop disagreeing about which stream is open. Probably other code closes or reads through the field.

`getReaderObj` has its own flaw. When a reader is not `ready()`, it leaves `readerObj` pointing at that open stream and keeps looping. When the enumeration ends, it returns that unready reader instead of null, and the stream is never closed. I'll close it and null it out, so running out of inputs returns null and the caller's `while (bReader != null)` ends cleanly. I'm dropping the direct `isEncryptedFile = false`. The comment still promises the flag is cleared for the next file, so I need to check that `closeReaderObj`, or the next iteration, actually resets it.

In the pattern-detection loop, `markOrResetPosition(bReader, true)` currently runs only after the first unmatched line has been read. A later reset therefore replays from the line after it, and that first line is lost. Moving the mark to just before each `getRecord` while `!alreadyMarked` puts the mark before the line that turns out to be unmatched. Once `alreadyMarked` is set, no new mark is taken, so the mark stays at the first unmatched line. After a reset the stream sits back at that line, and the current matched line will be read again. If I fell through and processed it now, it would be indexed twice. So after a reset I `continue` when `isMarkSupported`. The `DefaultPatternsProcessor` path never sets that flag because nothing was actually rewound, so it must fall through and handle the current line. I considered keeping the late mark and buffering the skipped lines myself. Marking earlier reuses the existing reset mechanism with less state.

The quote merge in `populateValueBasedOnHeaderInfo` starts absorbing pieces whenever a value starts or ends with a quote. So `"x"` as a whole field, or a trailing `y"`, pulls in the following columns. A merge should start only when a quote is opened and not closed. The rule is therefore: the value starts with a quote and either is a lone quote or doesn't end with one. The lone-quote case matters because `"` both starts and ends with a quote, and it is really an opening quote followed by a comma. The comment describing the behaviour changes to match.

The time update currently does `Long.parseLong` on `HOURINMILLIS`. When that is missing it throws, after `indexRecord` has already run. The record is indexed, so I'll simply return before touching `minTime`/`maxTime` when the value is null. A record with no time shouldn't shift the search bounds.

Tests should cover a directory with several files, where every file's lines get indexed. They should also cover a final input that isn't ready, which must return null and leave the stream closed. For pattern detection, a file whose first few lines don't match and a later one does must have every line processed exactly once, including the first unmatched line. For quotes, headers A,B,C with `"x",y,z` should give A=`"x"`, B=y, C=z. The `"x,y",z` case should still merge, and a lone `"` field should still merge. A record lacking `HOURINMILLIS` should index without an exception and leave the min/max times unchanged.